The editor for identification of allowed keys leaks a binding each time it is rebound to a new parts container. The property mirror that copies the part's output-by-key mode into the editor is never cleared, so after switching containers the old part can still push mode changes into the editor. That wrongly enables or disables the off-delay field. Rebinding should fully detach from the previous part, as the other bindings already do.

In bindControls I clear the old bindings first. removeBindingIfExists runs on outputByKeyModeBinding, outputOffDelayBinding and soundNotificationBinding, and the comment there claims this keeps stale bindings from pushing values into previous parts. There is a fourth binding, though. It comes from binder.bindProperties(this, "outputByKeyModeOnOff", part, "outputByKeyModeOnOff"), and its return value is discarded. That binding mirrors the part's outputByKeyModeOnOff into the editor, so changes run setOutputByKeyModeOnOff and toggle the delay field. Nothing holds a reference to it, so it can never be disposed. Every rebind to a container that has the part adds another live listener, which the next rebind leaves on an old part, and a change on that part still drives this editor.

The fix is to keep the result in a new field, outputByKeyModeMirrorBinding, and remove it alongside the other three at the top of bindControls. I also set it to null right after removal. When the next container has no IdentificationOfAllowedKey part, the bind branch is skipped, so the field must not keep pointing at a disposed binding that a later pass would try to remove again. I deliberately leave this binding out of visibleBindings. It is an internal mirror, not a widget binding, and I assume removeBindingIfExists copes with a binding that is absent from that list and with null. Both assumptions are worth a quick look. I also need to update the comment to say four bindings.

A test should bind to container A, rebind to container B, then change outputByKeyModeOnOff on A's part. The editor's field and the delay widget's enabled state must not change. A second check: rebinding to a container with no part, and then to another, should not throw.